The profile screens call the shared EmptyLayout through inconsistent names, such as show versus showRetry, showStatus versus showState, a contentBottomMargin property and setOffsetTop. The calls are not consistent enough to show what the layout exposes. Callers should use one consistent set of EmptyLayout calls, so the empty and error states behave the same everywhere and the code is easier to maintain.

In ProfileSubscribeActivity the bottom spacing of the empty state is set by assigning `contentBottomMargin = 44`. When the network fails, the activity calls `show(true)` and then `showState` with the loading-error title and the message from `EmptyLayout.getErrorMessage`. Other profile screens use yet other names: `showRetry`, `showStatus`, `setOffsetTop`, `getErrorIcon`. EmptyLayout's API is probably being settled on explicit setters: `setShown`, `setContentBottomMargin`, `setContentTopMargin` and `showState`, with `getErrorIconRes` for the icon. If so, the old names no longer line up and every caller has to follow.

The work here is mechanical. I replace the property assignment with `setContentBottomMargin(44)` and `show(true)` with `setShown(true)`, keeping the value and the `showState` arguments the same. The same renames go into ProfileListenedFragment and ProfilePlayListFragment, and any other EmptyLayout callers still need a look. A build should confirm nothing uses the old names. Checks should confirm that the error view still appears with the same text, and that the 44 bottom margin still applies.